Every caller in the signal UI reaches the resolver through the netlist's getSignalResolver() accessor, but that accessor is being renamed to getSigTree(), and the old name will stop existing. Callers must follow the rename so the code still compiles and the table, tree, property panel, port dialog and drag handling keep behaving as before.

Right now SignalTableModel fetches the SignalResolver in three places, in setSignalsFrom, the editability check and getValueAt, all by calling getSignalResolver() on the floorplan's netlist. The netlist now exposes the same resolver as getSigTree(), still typed as SignalResolver, so these calls have to switch names. The local variable stays typed SignalResolver, and everything done with it afterwards stays unchanged: the property lookups, the early "columns backed by a property" decision and the signal filling. I see no reason for a wrapper or an adapter. A straight call-site rename keeps behavior the same and is the smallest edit.

Other call sites need the same rename: SignalTreeRow, SignalPropertyController, SignalPropertiesPanel, AddPortTask and FloorplanInputHandler. In the input handler the selection accessor also changes from getObjects() to getSelectedObjects(). Other files probably still call the old name and need a search. The compile is the main check. A test should confirm that the table model still returns the same cell values and editability for property-backed columns as before.